The label routines in this class signal "carry on" to `main` with a bare -1. `main` also tests each step's result against -1 before moving to the next step. The same literal is repeated across `main`, `lbl_process`, `lbl_initialise` and `lbl_finalise`, and across many sibling runtime classes. A reader has to know by convention that -1 means "no jump, continue", and that other values such as an exit code end the routine early. The sentinel should be expressed in a way that names its meaning, consistently in every generated routine, with no change in behaviour.

Today `main` calls `lbl_initialise`, `lbl_process` and `lbl_finalise` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns at once if that value is not -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1, and `main` does the same at its end. The comment above the checks already explains that -1 lets the next step run and that anything else, such as `LABEL_EXIT`, returns immediately. So the code already has a named constant for the exit case but uses a raw literal for the continue case. That asymmetry is the whole problem: the intent lives in comments rather than in the code.

I'll replace every -1 in these checks and returns with `LABEL_NULL`, which the `jRunTime` base class probably provides alongside `LABEL_EXIT`. That needs confirming before I rely on it. I'm not adding a helper method or a local constant in this class. The other runtime classes that change alongside it make the same substitution, and one replaces a literal -3 with `LABEL_EXIT`. Keeping the name shared across them is the point. Defining it per class would reintroduce the duplication. The value must still equal -1, because callers and `invoke` machinery outside these methods may still compare against the number. I need to check that `LABEL_NULL` really is -1 and that no other meaning is attached to it.

Nothing else in the control flow changes. Non-continue values still propagate unchanged, and `_Sys_ReturnTo` is still reset before each normal return. The comment wording mentioning -1 can stay accurate as long as the constant keeps that value. A test should run the routine through a normal path and assert it returns -1. It should also force `lbl_initialise` to return an exit value and assert that process and finalise are skipped and that value is returned.